The "my subscriptions" list screen, MySubActivityK, no longer builds. Its overrides for reading the "cid" extra, setting up views and supplying the layout no longer match the hooks its base activity declares. Its H5RefreshEvent handler also reads a field the event no longer has. The screen should compile again and keep its behaviour: swipe-back, sticky refresh handling and the fragment_sub_my_list layout.

MySubActivityK overrides readArguments, applyStatusBarStyle and getLayoutId. The sibling screens (SubListActivityK, SubMoreActivity) are being moved onto hooks named handleExtras, initViews and getLayoutResId, so the base activity probably declares those now. Under Kotlin's override rules the old names fail to compile. If I only dropped the override keyword, the code would compile, but the methods would never be called: cid would never be read, and neither swipe-back nor the EventBus registration would happen. So I rename the three overrides to match and leave their bodies alone. Two edge cases carry over unchanged: a missing "cid" still yields the text "null", and initViews still registers with EventBus, with unregistration left to onDestroy.

The sticky subscriber subMyRecState reads event.state. H5RefreshEvent now exposes its flag as refresh, so both the log line and the condition move to event.refresh, and onMyRefresh still runs only when the flag is true. I should check that no other subscriber still reads state. A test should confirm three things: that handleExtras receives the "cid" extra, that a sticky H5RefreshEvent posted before the screen opens triggers a reload from page 0 only when refresh is true, and that the screen inflates fragment_sub_my_list.